The permissions tab doesn't work as written. Its view-binding annotations name no view ids, so ButterKnife can't bind the list, parent, empty and root layouts. The loading shimmer is driven through calls whose names are unclear. Dates follow a Persian-calendar flag instead of the app's language setting. The tab should bind its views, show and hide the loading shimmer correctly, and display dates in the format that matches the chosen language, the same way the sibling tabs do.

Right now the four @BindView fields in PermissionsFragment (listView, parentView, emptyLayout, rootLayout) carry no id, so there is nothing to bind them to. The shimmer handling goes through listView.g(), c() and h(). From where they are used I read these as "is the shimmer showing", "hide it" and "show it", but the names are unclear. setupListView passes dataSource.isPersianDate() into the adapter. The same pattern shows up in DegreesFragment, NotificationsFragment and HistoryFragment, so I'm fixing this as one sweep across the tabs, not just this one file.

I'll give each binding its matching R.id (listView, parentView, emptyLayout, rootLayout). I'll replace the cryptic calls with isShimmerShowing, hideShimmer and showShimmer on ShimmerRecyclerView. For dates, the adapter should take the language flag, so I'll pass dataSource.isEnglish() into a raw-date setter. That keeps it consistent with how the degrees and notifications adapters are being wired. The adapter side still needs a look to confirm it has that setter and what it does with it.

The existing behaviour must stay as it is. hideProgress keeps its null guard, because it can run before onCreateView binds the views. showProgress still has no null check. onResume still shows the shimmer and reloads on every resume. A test should check that the views are bound after onCreateView, that hideProgress is harmless before binding, and that the date format follows the English setting.